The batch progress view model in the fire-safety module no longer builds against the rest of the project, and it is hard to read. It imports helpers from unclear packages, calls single-letter methods on the Rx chain and the span builder, and reads Filter fields that are now getters. It also uses older names for the colour helper, the list-result parameter and the JSON helper. The screen should keep the same behaviour as its sibling view models: the same requests by hierarchy, the same header and summary text, the same ordering, and the same logging.

Right now `BatchProgressViewModel` picks `progressOfTowns` for hierarchy 4, `progressOfAreas` for 2 and `progressOfCitys` for anything else, including a null filter. It sends the result through `BatchProgressMapper`, then `ioToMain()`, then a side-effect block, and hands the stream to `refresh`. In that block it looks for the row whose `organization_ID` matches the filter. If it finds one, it fills `nickname` and builds a coloured summary. That summary is "共N", then " 所   ", then the pending count with " 待查". The pending count is placeTotals minus finished, with nulls read as 0. It then reorders the rest of the list by completion ratio. When the mapper cannot parse the "Extras" JSON, it logs the text and returns null extras.

The trouble is the names. The chain calls `.v(...)`, `.j{}` and `.G(...)`. The span is built with `z()`, `a`, `i` and `e`. Logging goes through `p_2.H`. `z` and `p_2` come from `j.b.a.b`, and all of these names are unclear. The sibling view models (`CyteRexSummaryViewModel`, `CyteRexBatchViewModel`, `KpiRankViewModel`) have already moved to the shared helpers. They use `SpanUtils` and `LogUtils` from blankj utilcode and take `getColor` from `app.toast`. They call `filter?.getOrganizationId()`, `getReligionCode()` and `getHierarchy()` on the filter. This file should follow the same pattern so it builds and reads the same way.

I map each unclear call to the plain API with the same role. `v` becomes `map` on the mapper. `j` becomes `doOnNext`, since the block only mutates the result and the LiveData. On the span, `a` becomes `append`, `i` becomes `setForegroundColor`, and `e` becomes `create`. `p_2.H` becomes `LogUtils.e`. The final `G(AndroidSchedulers.mainThread())` becomes `subscribeOn`. I still want to check that against `CyteRexBatchViewModel`, which ends with `observeOn(mainThread())`. The two differ, and the block writes LiveData values. I'd rather match what the siblings do than keep my own guess. I don't want to write a new wrapper around these names, because the rest of the module already uses the shared libraries directly.

Some API drift has to be fixed at the same time. `batchParam.religionCode` and the hierarchy `when` read filter getters instead of properties. The match in `doOnNext` uses `getOrganizationId()`. `toListResult` now names its list argument `list` instead of `records`. `toJson2` takes its receiver as an explicit argument, so it becomes `toJson2(this)`. I still need to confirm that signature in `app.binding`, since `KpiRankViewModel` imports it from there too. The `getColor` import moves to `app.toast`.

The edge cases must not change. With no matching row, the header and the order stay as received. A null total and null finished both read as 0. The sort divides by a total of 1 when the total is 0, which avoids dividing by zero. A null filter still falls through to cities, and the param fields are set to null. A bad "Extras" payload still gives null extras and a log line, not an exception. None of this depends on the renamed calls, but `setForegroundColor` has to follow the `append` it colours, just as `i` followed `a`.

A test should pin down a few things. Given a progress result with a matching row, it should check that `nickname` is set and that `summary` reads "共120 所   75 待查" for 120 total and 45 finished. It should check that the matching row goes to the header and the rest are ordered by completion. With no match, the list should come back unchanged. The mapper should yield null extras on malformed JSON. Hierarchy 4, 2 and null should pick towns, areas and cities.